On the language setting page, choosing a new display language in the picker does not reliably take effect. When the picker closes and the user returns, the server's answer can arrive when the page's helper is not attached to a screen, so the label may stay stale. The choice should be saved to the member's account and the session, and the page should show the new language.

ProfileTaskFragment is a HelperFragment with no view of its own. It sends the update request, and in postResult it updates the session user on success and calls callback.invoke(activity, response) straight away. The language page opens the picker for a result. While the picker is in front, or while the page is coming back, the fragment is probably detached, so `activity` can be null when the response lands. The callback then has no screen to update. I plan to base it on a task-style fragment that holds the callback until the fragment is attached again and then runs it with the live activity. Guarding with a null check in the callback would not work, because it would just drop the result. The session update should stay where it is, outside the deferred block, so the stored user is correct whatever the UI state. Whether other users of HelperFragment have the same problem still needs a look.

The test in SettingsTest should drive the whole flow. It opens the language setting, checks that "English" is shown, and taps the container. It launches the picker from the started intent, checks the two labelled entries, and picks French, then confirms the picker finishes. Next it feeds the result back to the page. Finally it waits for the label to read "French" and asserts that "fr" is stored both on the server user and in the session user.